In Amplitude analytics, trips whose vehicle mode is UNKNOWN are reported under the same event name as OTHER. That makes it impossible to tell unrecognized trips apart from trips the user or model explicitly classed as "other". Unknown modes should be reported under their own distinct name.

VehicleModeAmplitudeEventNameConverter maps each VehiclePassengerMode's string form to an AmplitudeVehicleModeEventNames value. Today UNKNOWN deliberately folds into OTHER, while PREDICTION_PENDING already keeps its own name. Anything else falls through to ERROR. Because of that folding, dashboards count unknown trips as "other", and the two cases cannot be separated. The fix is to map UNKNOWN to its own UNKNOWN event name, following the PREDICTION_PENDING pattern. I'll also rewrite the comments so they no longer describe UNKNOWN as folding into OTHER.

AmplitudeVehicleModeEventNames probably doesn't have an UNKNOWN entry yet, so I'll add one. Its string value needs checking against whatever naming the analytics side expects. Historical OTHER counts will drop once unknown trips split off, which whoever reads the dashboards should know about. Tests should assert that UNKNOWN maps to UNKNOWN and not OTHER, that OTHER and PREDICTION_PENDING keep their current mappings, and that an unrecognized string still returns ERROR.